The routine that builds the list of accounts in Y.ALL.ACCOUNTS adds the first account twice. Right after it becomes the first entry, it is appended again with a value-mark separator. Each account should appear exactly once, so later processing does not handle it twice.

The routine first checks a condition, probably that the list is still empty, and if it holds, assigns Y.CTA.ACTUAL to Y.ALL.ACCOUNTS. After that block closes, it always runs a second check, IF Y.ALL.ACCOUNTS NE "", and appends @VM:Y.CTA.ACTUAL. The trouble is that this second check runs even when the first branch has just filled the list. If Y.CTA.ACTUAL is non-empty, the list is now non-empty too, so the same account is appended a second time.

I'll make the append the else branch of the first IF, so each pass does exactly one of the two: assign or append. I'll keep the inner NE "" guard rather than restructure further, since leaving it in place is the smallest change. If Y.CTA.ACTUAL is empty, neither branch adds anything useful, as before. A test should collect several accounts and check that the first appears once and the rest are joined by value marks in order.